TorchResult's defaults depend on opaque helpers. The rect falls back to `g.e.a()` and the timestamp to `a_2.a.a().c()`, so nobody can tell what value a fresh result really carries. The defaults should be readable: an empty rectangle, and the creation time in milliseconds.

Right now TorchResult's `rect` parameter defaults to `g.e.a()` on the Compose `Rect` alias `g`. Its `timestamp` property starts from `a_2.a.a().c()`, imported from an unclearly named `androidx.compose.ui.timing` class. Both read as noise. The intent is most likely a zero rect and the current wall-clock time, but the names don't say so. That makes the class hard to review, and it ties it to a helper whose meaning isn't clear.

I'll default `rect` to `g.Zero` and set `timestamp` with `System.currentTimeMillis()`, then drop the `a_2` import. I'm keeping the `g` alias rather than renaming it across the file, to keep the edit small. One thing I still need to check: whether `g.e.a()` really returned `Rect.Zero` and `a_2`'s value was epoch milliseconds, because callers comparing timestamps may depend on that unit. A test should check that a default TorchResult has a `Rect.Zero` rect and a timestamp between readings of `currentTimeMillis` taken just before and just after construction.